In TimeUtils, the quarter-hour rounding and time-of-day formatting helpers use local names like sdf2, sdf3 and sDate1. These numbered names say nothing about what they hold and make the code harder to read and review. The variables should have descriptive names, and the behaviour of both methods must stay exactly the same.

roundUpToQuarterHour builds a formatter from dateTimeFormat(). It reads the minute by splitting the formatted string on ":" and taking index 1. If the minute is already a multiple of 15, it adds 15 minutes. Otherwise it steps forward a minute at a time, re-reading the minute, until it lands on a multiple of 15. formatTimeOfDay formats with "yyyy-MM-dd HH:mm" and returns the part after the space. Nothing here is broken. The trouble is the names: sdf2 and sdf3 suggest a family of shared formatters, and sDate1 reads like a typo of sDate.

I'll rename the formatter to dateFormat in both methods and the loop's date to nextDate. This is a pure rename with no logic change. I'm not fixing the minute-by-minute loop, the reliance on the format string, or creating a new formatter on each call, because that would mix behaviour changes into a readability pass. The names are local, so no callers need updating, and nearby files are getting the same kind of renaming. Existing tests should still pass: rounding at an exact quarter moves to the next quarter, other times move to the next one, and the time of day comes back as HH:mm.